Several API classes carry local variable names copied from other classes. One example is objAPITransportation_ComplexRoofs in the Transportation_Complex main method. Others are nodeListTransportationComplex in the TIN relief, city furniture and city object group parsers. These names mislead readers. Each variable should be named after the feature it actually handles.

In the main method here, the instance of APITransportation_Complex is called objAPITransportation_ComplexRoofs. The "Roofs" suffix has nothing to do with this class and was probably left over from a similar class. The instance fetches all ids through GetAllTransportation_Complex(city) and then calls GetTransportation_Complex for each id. I am renaming it to objAPITransportation_Complex and updating the places that use it. This is a rename only. The timestamp, the "ALL1" and "TODOS" prints and the loop bounds stay the same.

The sibling classes have the same problem. APITIN_Relief, APICity_Furniture and APICityobjectgroup use nodeListTransportationComplex and elemTransportationComplex. TIN relief also has objAPITIN_ReliefRoofs and listaTrans. I rename each after its own feature and keep the XML tag strings and the parsing logic unchanged. No test should see a difference in behaviour. A compile and one run of main should be enough to confirm that no reference was missed.